The alarm broadcast receiver that handles the once-a-day eye reminder uses opaque local names. The month-and-day string that is compared against the stored eye time is called `s1` in three separate methods. The cancel path names its intent, pending intent and alarm manager `intent1`, `pi1` and `am1`, even though the scheduling path uses plain names for the same objects. This makes the three paths harder to read and compare. I want these locals renamed so the purpose of each is obvious and the three methods read alike. Behaviour must not change at all.

In this receiver, three methods each build a key for the current day. They take Calendar.MONTH plus one and Calendar.DAY_OF_MONTH and join them with no separator, so March 5 becomes "35". The key is stored in a local called `s1` and compared with SharedObj.getEyeTime(context). The first method starts the screen when the app is in the foreground. The second schedules the alarm when it is not. The third cancels the alarm under the same not-foreground condition. In that cancel method, the objects are named `intent1`, `pi1` and `am1`. The scheduling method builds the intent with the plain name `intent`.

Nothing here is broken. The trouble is only with reading the code. `s1` says nothing about what the string stands for. The numbered suffixes in the cancel path suggest there might be a second intent or alarm manager somewhere, and there isn't. I'll rename `s1` to `dayKey` in all three methods, which matches the existing comment that calls it "the day key". I'll also drop the suffixes in the cancel path so it uses `intent`, `pi` and `am`.

I considered pulling the key construction into a shared helper, since the same three lines appear three times. I'm deliberately not doing that here. That would be a structural change, and I want this to be a pure rename that is easy to check line by line. A helper can come later.

Every renamed local is method-scoped, so nothing outside these methods is affected. I need to make sure each new name doesn't clash with another local in the same method. In the cancel method, `intent`, `pi` and `am` are not otherwise declared. The request code 0, the FLAG_UPDATE_CURRENT flag, the comparison and the foreground checks all stay as they are. That matters because cancel has to produce a PendingIntent that matches the scheduled one. A test, or just a compile plus an existing alarm test, should confirm three things: the day key still compares equal to the stored eye time on the same day, scheduling and cancelling still target the same PendingIntent, and the cancel path still runs only when the app is in the background.